The metafile color type is named `Color2`. The name says nothing about what the class holds, and readers of the GDI brush, pen, font and context code cannot tell what it represents. I want it renamed to `ArgbColor` across the GDI object classes, because it wraps a packed ARGB value. Behaviour must stay exactly the same: same default colors, same stock objects, same brush kinds.

Today `GdiBrush` stores its color as a `Color2` named `colorTable`. Its constructors use it in a few ways. The no-argument form takes `Color2.WHITE` with kind 1, the color-only form uses kind 0, the style-plus-color form uses kind 2, and the bitmap form forces `Color2.BLACK` with kind 3. `getColorTable()` returns that value. The class is a thin wrapper around an `argb` int, which `BitmapBrush` copies when it clones a brush, so `ArgbColor` is the accurate name. I'm doing a straight rename rather than switching to raw ints or Android's `Color`. `GdiBrush` is generic over the bitmap type and is meant to stay free of the platform, and keeping the wrapper means the null-color cases (the null stock brush, `NullGdiObject`, `GdiFont`) still work.

The rename has to land everywhere at once, because `GdiObject.getColorTable()` is overridden by `GdiBrush`, `ExtPen`, `GdiPen2`, `GdiFont` and `NullGdiObject`. The same goes for the `GdiContext` fields and stock objects, the `BitmapBrush` and `AndroidExtPen` constructors, the interface itself, and the data class. Any other callers probably need a search too. I'm leaving the unused local `white` in the private constructor as it is. Compiling the project is the main check. A small test should confirm that default brushes still report white with kind 1, and that bitmap brushes report black with kind 3.